The cart layer calls the payment service for three things: paying an order, validating a free order, and sending Drop-in details. It uses its own parameter names (accountId, accessToken, cartId) and its own operation names for these calls. PaymentServices has no entry points under those names, so the cart code can't call it directly. The cart layer should be able to call these operations as it names them, with the same behaviour as today.

PaymentServices already exposes placeOrder, submitOrder and getPaymentDetails. Each one takes a Country, an ApiSession, an order id and a body, which is either an OrderPaymentRequest or a raw String. The cart layer expects operations named payments, orderFree and paymentDetails. It names their arguments accountId, accessToken, cartId and paymentsRequestBody or details. The types match exactly, so there is nothing to convert. Only the names differ.

I'll add these as default methods on the interface. Each one just forwards to the existing call. I prefer this to renaming the existing methods, because other callers probably still use placeOrder and the other current names. It also means the implementations don't need to change. Return types follow the targets: payments and paymentDetails return PaymentsResponse, and orderFree returns whatever submitOrder returns. No argument needs reordering.

A test should use a fake implementation to check that each new name calls exactly its counterpart, with unchanged arguments and an unchanged result.